The weather lookups have the weather service's address written directly into the code. The character-message search URL and the main screen's current-weather request each carry their own copy. Make the service address configurable from app resources, like the Parse server already is, so it can be pointed elsewhere without code edits.

Right now CharacterMessages.buildWeatherUrl glues a fixed base address onto the find query with the caller-encoded location name. MainActivity builds its weather request from the same fixed base plus the weather path, location and country. Pointing either at another server means hunting down both literals. MusicApplication already reads parse_server from string resources, so the natural fit is a weather_server string read there too. I'll have onCreate store it in a static field on CharacterMessages. buildWeatherUrl is static and has no Context, so a static field set at startup is simpler than threading a Context through every caller.

The paths are appended as "data/2.5/...", so the resource value must end with a slash. The field is null until onCreate runs, so any URL built earlier would start with "null". Since onCreate runs before any screen, that should be fine. The weather_server string resource still has to be added. A test should check that both URLs start with the configured base followed directly by data/2.5/.